MediaContentQuery and the content view controllers ask the query descriptor for its settings under their own vocabulary: its key, device type mask and scope, modes and media kind, whether it includes stories, sub-albums or groups, share mode, storage type, transfers and similar. The descriptor holds most of this state under different field names and does not answer these calls, so those callers cannot read their configuration. The descriptor should answer every one of these queries consistently with the state it already holds. The callers also need to move to the current sort and limit calls on the query.

The descriptor keeps its configuration in fields named after an older scheme. fieldMask holds the device types covered. mediaType packs the stages: bit 0 for items, bits 1-2 for highest fidelity, bits 3-4 for stories. typeFilter holds the media types, userData the caller's key, flat whether groups expand into their items, includeUnavailable whether all devices count, and sectionIndex, label, sortOrder, entityTypes, group and includeSubgroups cover the rest. Apart from accessors like getGroup, the descriptor offers nothing under the names MediaContentQuery and the view controllers use, so their reads have nothing to bind to.

I want to leave the fields and the existing getters alone, because other code probably relies on them. Instead I'll add read-through accessors that map each caller name onto the field that already carries the meaning. Where two caller names mean the same thing, both read the same field: getDeviceTypeMask and getDeviceScope both return fieldMask, getModes and getMediaKind both return mediaType, getRootAlbum returns group. The derived ones need exact conditions. isDeviceIndependent is fieldMask == 0. isVisibleOnly is the negation of usesAllDevices. includesGroups is the negation of expandsGroups. generatesSections is sectionIndex != 0. includesStories tests mediaType against 0x18, which is bits 3-4. I'll put a comment above these accessors recording the bit layout.

Some settings have no field yet: share mode, root album type, vend origin, storage type, hidden-and-deleted, ignoring in-progress share aggregates, transfers and transferred. I'll add private fields with getters for them. Nothing assigns them, so they read as 0, null or false. I still need to check whether any caller expects to configure them and would need setters. In MediaContentQuery, setPrimarySort becomes setDefaultSortOrder, and each of the three setLimit calls gains query.getType() as its first argument.

A test should check that each paired accessor returns the same field. It should check that the complementary booleans stay opposite as flat and includeUnavailable change, and that isDeviceIndependent holds only when the mask is zero. It should check that includesStories is true when either bit 3 or bit 4 of mediaType is set and false otherwise. It should also pin the default values of the new fields.